The Velocity setup code in VelocityEngine uses a local variable named `log` for the runtime.log path. That name shadows the class logger, so readers have to work out which `log` is meant. The local should get a name that clearly means the log file path. Behaviour must not change.

Right now the init code reads `runtime.log` from the properties into a local String called `log`. If the value is not null, it prefixes it with templateDir and a slash and writes it back before calling Velocity.init. A comment explains that this local shadows the class logger and that the catch below still reaches the static logger because the local's scope ends with the try block. That is accurate, but it is a trap. Anyone adding a log call inside the try would get the String, and the comment only exists to defend a confusing name.

I'll rename the local to `logFile` and drop the comment, since nothing is shadowed any more. The path logic stays the same: the same null check and the same relative-name prefixing. The other edits in this cleanup are parameter renames elsewhere and don't touch this file. A test should confirm that a relative `runtime.log` like "velocity.log" still ends up under templateDir, and that a missing property is left unset.